The product page's view model does not line up with the page that uses it. The fragment and its result callbacks read and write live data and helpers under names the view model does not offer, so the page cannot be wired up. Worse, two replies misuse fields: the pincode reply stores the pincode in pageTitle, and the buy-together lowest-EMI reply stores a product id in sellerId, overwriting real page state. I want the view model to expose what the page expects, and to keep each reply's value in a field meant for it.

Today the view model names several of its live data fields differently from the page and its callbacks: productOffers, similarProducts, sellerDetails, emiDetails, questionsAndAnswers, addToCartResult, postQuestionResult and writeReviewResult. The callbacks, however, post to names such as addToCartResponse, and the lowest-EMI callback posts to getObtLowestEmi, which the class does not declare at all. Recently viewed items, real-time product data, notify-me, redeemable credits and the lowest EMI also have no live data. So the fields have to match what the callers already use. Renaming every caller to fit the view model would touch far more code than renaming the eight fields and adding the missing ones.

The more serious problem is in VipLowestEmiCallback. On the pincode branch's success path it writes the tag into viewModel.pageTitle. In the fallback branch it writes the tag into viewModel.sellerId. The tag there is the pincode and the buy-together product id. pageTitle and sellerId mean something else, and sellerId in particular feeds later requests, so a lowest-EMI reply can silently change which seller the page asks about. I will give each value its own field: addressPinCode, set only when a pincode is answered, and lowestEmiProductId for the buy-together EMI. The callback then writes to those instead. Keeping the write on the success path only for the pincode still matters, so that an unanswered pincode is never reused.

The page and its lambdas also reach the repository, the disposables and a loading flag under several names: getRepo, getCompositeDisposable and getDisposable, and getRequestScope, getScope and loadingState. I will add thin accessors that return the existing members rather than new state. That way every name points at one repository, one CompositeDisposable and one requestScope live data. startLoading, resetNotifyMe and cancelRequests delegate to resetRequestScope and cancelRequestScope. buildRequest, productQueryParams, productIdQueryParams and fetchProductDetails forward to the existing request builders. isLoadingTrue returns the up-or-down vote live data, which does not match its name, so I am noting it in its doc rather than guessing at more. In the same spirit, the fragment's viewModel becomes public and gets the alias getters its helpers call.

Edge cases. getObtLowestEmi is declared without an initializer and stays null until the screen's lowest-EMI request installs one. The callback posts to it directly, so the order in which the fragment sets it and fires the request still needs a look. pinCode starts empty and productId and sellerId start as "0", and I leave those untouched. The RemoteResponseV2 references in the callbacks become RemoteResponseV2<*>, which affects how the casts, the handleResponse and invoke parameters and VipLowestEmiCallback's function type are typed.

Beyond this class, the three callback classes need the star-projected type. The fragment needs the public view model. Any observer that still subscribes under an old field name also has to move to the new name, and I need to search the project for those.

A test should run the lowest-EMI callback with the pincode case and a successful reply. It should check that addressPinCode equals the tag and that pageTitle is unchanged. A failed reply should leave addressPinCode alone. The fallback case should set lowestEmiProductId and leave sellerId as it was. A second test should check that the accessor pairs return the same instance, for example getScope against loadingState and getDisposable against getCompositeDisposable. It should also check that startLoading and cancelRequests probably flip requestScope as resetRequestScope and cancelRequestScope define.